Several image-loading overloads in Connections and AsyncImageLoad pass a bare -1 to mean "no size limit". Anyone reading or calling these methods cannot tell what that number means. The "no limit" case should be named clearly and used the same way wherever it is passed.

The convenience overloads in Connections hand a literal -1 to the width-taking variant: getDrawableFromUrlConnection(url) into loadImageFromWebOperations, getBitmapFromUrlConnection(url), and loadBitmapFromUrlConnection(url, listener). AsyncImageLoad's own loadImage overloads do the same with their size parameter. The value is a sentinel for "don't cap the image size", but nothing in the call sites says so. I'll give it a name, UNLIMITED_MAX_TAM, on AsyncImageLoad. That class is where the size argument is probably interpreted, so Connections should reference it there rather than declare its own copy.

The constant has to keep the value -1. Whatever logic inside AsyncImageLoad checks for that sentinel then behaves exactly as before, and this stays a pure readability change. I'll still look at those comparisons to confirm they match -1 specifically and not any negative number. A test only needs to pin down that the no-width overloads still load full-size images, matching what the explicit-width variants give for a -1 argument.